The toolbar view depends on a helper class with unclear, single-letter method names that sits in `io.sentry.util`, a package that belongs to an error-reporting library rather than to our UI code. Its imports are just as misleading: an export-option type holds the delegated-property references, and `Intrinsics` comes from a bare `internal` package. Anyone reading the toolbar's setup or layout code cannot tell what a call like `o1` or `k1` does without digging. The toolbar should read as plain Android code that uses the standard color and drawable lookups and our own clearly named view helpers. Its behaviour must stay the same.

Right now the toolbar constructor gets the back icon, the tint color and the background color through `b_2.p1` and `b_2.o1`. It applies the ripple background with `b_2.R1`. The menu button and the title text view are built the same way. In `onLayout`, the direction comes from `b_2.d1(getContext())`, and every child (back button, search view, title, right button) is placed with `b_2.k1(view, isRtl, width, left, top, w, h)`. The static `delegatedProperties` array is typed as `ExportOption[]`, even though it holds `DetailFragment` property references such as "searchView" and "titleView".

The root problem is readability and where the code lives. Nothing in these names says what they do, and putting app-level view helpers in a third-party library's package ties our widgets to that namespace. From the call sites, `p1` and `o1` are plainly a drawable lookup and a color lookup by context and resource id. AndroidX already provides those as `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I use them directly instead of keeping a wrapper. The remaining three helpers are project-specific: the ripple background, the RTL check, and mirrored child layout. For those I switch to named methods in `app.utils.ViewUtils`: `setRippleBackground`, `isRtl` and `layoutChild`. The `app.utils` package is also where `DialogUtils` goes, so this fits.

I could rename the methods in place inside `b_2`. That would keep UI helpers under `io.sentry.util` and leave the color and drawable indirection in place, which adds nothing over ContextCompat. I also fix the types: the property array becomes `KProperty[]` and `Intrinsics` comes from `kotlin.jvm.internal`. Both of these still need a look. `DetailFragment` must actually be assignable to `KProperty`, or the array initializer will not compile. I also need to check that `FontsFragment.factory` still resolves. I leave that line as it is.

The edge cases are all about keeping behaviour. `layoutChild` has to keep exactly the argument meaning that `k1` had: left offset, top, measured width, height, mirrored against the parent `width` when `isRtl` is true. If it does not, the back button will stop sitting at the leading edge in RTL. That button is placed at 0,0 with sides equal to `mainHeight`. The expanded-search branch and the collapsed branch depend on the same mirroring. In the collapsed branch, `r` is decremented by the right button width plus `defaultMarginHalf`, and the search icon goes just before it. `isRtl` must agree with the old check. The drawable lookup may return null for a missing resource. I expect that case matched before, but it is worth confirming.

The same substitution has to happen everywhere `b_2` is used. `BaseSelectionFragment` recolors this toolbar when it enters and leaves selection mode, and it also moves from `app.util.DialogUtils` to `app.utils`. `ElevationDownloadButton` uses the layout and color helpers, and its tint call becomes `ImageViewCompat.setImageTintList`. `AxisTypeSelectorView` also uses `b_2` and other unclear helpers, which become `CollectionsKt`, `Function1` and `ImageViewCompat`. Other files probably follow the same pattern, so I search for any remaining references before deleting anything.

A test should pin down layout in both LTR and RTL. The back button must sit at the leading edge as a `mainHeight` square. With search expanded, the search view takes the row after the back button and the title and right button get empty bounds. With search collapsed, the right button and search icon must be ordered correctly, and the button keeps a top margin of half the spare height. The test should also check that the back button keeps id `btnBack`, that the generated menu button gets `btnMenu`, and that the background, tint and title colors resolve to `barBackground`, `barButtonColor` and `primary_text`.